The base activity and fragment classes (ShyBaseActivity, ShyBaseFragment) are untyped. Every screen receives a generic RootViewProvider in initView and has to cast it to its own binding. Screens should declare their view model and binding types so initView gets the right binding directly and mismatches fail at compile time.

Right now GroupMemberListActivity extends a raw ShyBaseActivity. Its initView takes a RootViewProvider and immediately casts it to ActivityGroupMemberListBinding before calling setStatusBar on titleLayout. The viewModel is used the same way, cast to GroupInfoViewModel before optionalData is observed. Nothing checks that the inflated binding really matches the layout this screen expects, so a mix-up only shows up as a ClassCastException at runtime. Most other screens repeat the same cast pattern.

Now that the base classes take view-model and binding type parameters, I declare this activity as ShyBaseActivity<GroupInfoViewModel, ActivityGroupMemberListBinding> and type initView's parameter as the binding. The RootViewProvider import then goes away. For now I leave the local cast and the viewModel cast in place, since they are harmless and keep the change mechanical. They can be cleaned up later. The same edit is needed in GroupInfoActivity, MyGroupsActivity, SystemNoticeActivity, DiscoverGroupActivity, ChatDetailActivity and the Java BasketballDetailActivity, which also has to call the new super constructor. Fragments such as BasketballSceneFragment, LiveDetailChatFragment and FootballDetailBaseFragment need it too. Screens with no specific view model use BaseViewModel. The main check is that the project compiles and this screen still opens with its title bar applied.